Tapping the homework button on a lecture row in the timetable opens HomeworkTabActivity, which is currently an empty shell and shows nothing. Teachers should see that class's previous works there, titled "Work - <class name>". A Robolectric test in TimeTableActivityTest should cover the flow from the timetable row to the loaded works list.

HomeworkTabActivity is a bare AppCompatActivity with no layout, so the timetable's homework button leads nowhere useful. PreviousWorkFragment already knows how to fetch a class's works via getPreviousWorks when its arguments carry TEACHER_CLASS_ID. I'll make the activity a BaseActivity that reuses the fragment-holder layout and places the fragment in contentFrame with the launching intent's extras as arguments. It creates the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. It also sets an up button and the title "Work - " plus CLASS_NAME. This is simpler than building a separate works screen.

In the fragment I'm also fixing the student day-report path. There, fetchOnCreate should be false so the class request isn't also sent. A refresh after a result should reload the day report when studentId is set, and that gets its own test elsewhere. The new timetable test clicks btn_homework on row 0 and builds HomeworkTabActivity from the next started intent. It asserts the request goes to /api/getPreviousWorks with TeacherClassId 3, that the "Fractions" row appears, and that the title is "Work - Early".